Accepting a challenge from the confirmation dialog starts the game straight away. That is wrong at this point: the acceptance has only just been sent to the server and may not have gone through yet. Accepting should only record the acceptance; starting play should happen separately.

The click listener for the challenge confirmation dialog handles two buttons. On the positive button it calls activity.a(true), then asks challengeController to accept the challenge, and then immediately calls au.play(activity, challenge). On the neutral button it calls activity.a(true) and rejects the challenge. The problem is the play call made right after accept. The controller call is probably asynchronous, so the game launches before the server has confirmed the acceptance. It could even launch if acceptance fails. I'll drop the play call from the listener so that the positive button only marks the activity busy and sends the accept, the same way reject works, and I'll update the class comment to match.

Starting play then has to move to whatever callback runs when the challenge controller reports a successful accept. That is probably in the activity's controller observer, so I need to look there and wire au.play in on success. On failure the user should not be dropped into a game. A test should check that pressing accept does not start play on its own. It should also check that play starts once after a successful accept and never after a failed one.